The user-related activities (register, login, password reset and change, equipment detail) pass bare request-type numbers such as 100, 101, 102, 103, 136 and 147 to UserInterface. Nobody can tell which request a call makes without looking up the number, and typos go unnoticed. Every call site should say by name which request it means, with no change in behaviour.

Today the register screen builds its interfaceKey with getInterfaceKey(102, null) and sends the registration with requestHttp(..., 100, ...). Its verify-code branch builds the key from 100 and requests 101. The login, set-password and equipment-detail activities follow the same pattern with 102, 103, 136 and 147. From the surrounding calls, the numbers probably mean user register, SMS verify code, user login, change password, query is-collect and the older change-password flow. I will give UserInterface named constants for them (TYPE_USER_REGISTER, TYPE_SMS_VERIFYCODE, TYPE_USER_LOGIN, TYPE_CHANGE_PASSWD, TYPE_QUERY_ISCOLLECT, TYPE_CHANGE_PASSWD_OLD) and use them at every call site. Central names let the compiler catch misspellings and make each request readable where it is made. That beats a comment next to each literal.

This must be a pure rename, so each constant has to equal the literal it replaces. The interfaceKey is also what ManagerOfNormal.checkVerifyLimit and the saved limit data are keyed on, so any change to the values would break existing send-limit state. That is also why I keep the register screen's odd pairing as it is: the login key on submit and the register key for the verify code. Whether that pairing is right needs a separate look. The same replacement has to cover every activity that passes these numbers, including ones not listed here. A test should check that each constant equals its old number and that getInterfaceKey returns the same keys as before.